Two display faults on the hotel search results screen need fixing and guarding with tests. First, after tapping "查看更多" the footer switches to "正在加载...", but if the server answers with no hotels (an empty body), it stays on "正在加载..." for good and the user cannot ask again. It should go back to "查看更多". Second, when the list reuses a row, a hotel with no star rating can still show the star text of the hotel that used the row before, such as "五星级". Each row should show only its own hotel's data.

The search screen pages its results. A full first page gives 20 hotels and a footer row whose text view reads "查看更多". Tapping it sets the text to "正在加载..." and starts a request, and the existing test already checks that a second page brings the count to 21 and hides the footer. The loading state is probably cleared only on the path that parses and appends hotels. So an empty reply passed to the listener's onSuccess never reaches that reset, and the footer stays on "正在加载...". Whatever the reply holds, the listener has to end the loading state, restoring "查看更多" when nothing new arrived.

To test that without a server returning an empty body, I drive the listener directly. The activity needs to keep its search listener in a field, which the test reads by reflection as searchCallback and calls with onSuccess(1, ""). This is better than routing a fake response through the network stubs, which would tie the test to the transport. The test clicks the footer, asserts the "正在加载..." text, feeds the empty reply, and asserts "查看更多" again. An empty string is the edge case that matters: parsing it probably yields null rather than an empty list, so the handler has to cope with both.

The star fault is a view-recycling bug in HotelSearchAdapter.getView. The star text is probably set only when the hotel has a non-empty star and is left alone otherwise, so a converted view keeps the old value. The fix is to set the field on every bind, clearing it or hiding it when the star is empty, rather than skipping it. The test builds the adapter straight from JSON-parsed HotelInfoWithSearch objects, one "五星级" and one with an empty star. It binds row 0, checks the star shows, then rebinds that same view for row 1 and checks "五星级" is gone.

The same pattern probably exists elsewhere. The home list's HotelListAdapter and the facility icon adapter on the details screen need the same always-bind treatment, and they get matching tests. Every branch in these adapters should write its field on each call, not only in the happy case.